In the emergency phone screen, the method that loads the emergency phone list is named `ensureToast`. The name suggests it shows a toast, which misleads anyone reading or calling it. The wanted outcome is a name that says it loads the emergency phone list, with the screen behaving exactly as it does now.

`ensureToast` in EmergencyPhoneActivity calls `mViewStub.showLoading()` and then starts the request for the emergency list. The request runs on one scheduler, the result is delivered on another, and the UI callbacks depend on that second one. Its Javadoc already says it "Loads the emergency list", so only the name is wrong. It is called from two places: `onCreate` right after the view setup, and the `R.id.reload` case in `onClick`, which the network hint view routes to through `setBadReloadClick(this)`. The comment in `onCreate` also names it. I'll rename it to `loadEmergencyPhones` and update both call sites and that comment.

This is a plain rename, so I leave the body alone, including the loading state, the schedulers and the callbacks. The method is public, so other classes might call it. No other code file changes here, but a project-wide search for `ensureToast` is still worth doing. A test should check that opening the screen and tapping reload both still show loading and then fetch the list.